The codec still names each weblab by the getName() accessor, while the rest of the client is moving to calling it an experiment id. Serialized weblabs and the decoded name-to-weblab map should key on the experiment id, so every component uses the same identifier vocabulary.

JsonCodec does two things with the weblab's name. It writes it under WEBLAB_KEY when it serializes a weblab, next to the treatment and allocation version. It also uses it as the map key when it decodes an array, where later entries with the same key overwrite earlier ones. The same rename to getExperimentId() runs through TriggerRequest, InMemoryCache, the policies, DefaultServiceDelegate and DataRepository. Lookups like DataRepository.getWeblab and fetchWeblabResult.getWeblabs().get(...) take experiment ids, so the codec has to key on the same accessor or those lookups could miss.

I keep WEBLAB_KEY as the JSON field name. Stored data and service payloads then stay in the same format, and only the Java accessor changes. The last-one-wins overwrite behaviour also stays as it is. I probably still need to check that Weblab exposes getExperimentId() returning what getName() returned. A round-trip test should pin down that encoding and then decoding keeps the key, and that a duplicate id keeps the last entry.